Coming back to the village list from another screen reloads it, but the reload continues from whatever page the user had scrolled to, not from the beginning. Fast scrolling can also request pages twice or skip pages. A failed page request leaves the page counter ahead, so the next attempt asks for the wrong page. The list should stay consistent and in order.

Right now onStart rereads the token, shows the loading progress and calls getHouseList, but it keeps the current pageIndex. After navigating away and back, the reload fetches page N rather than page 1, and the list probably ends up showing a partial or mismatched set. The fix is to reset pageIndex to 1 there, and the javadoc has to say it restarts at page 1 instead of keeping the index. The scroll listener increments pageIndex whenever hasNext is true, even while a load is already underway. Repeated scroll events during one request can push the counter forward several times. I'd gate the increment on idChoosedefaultVillageRefresh not already refreshing. That reuses the state the listener already sets, so I don't need a separate loading flag.

In the error handler, a non-success status still leaves the incremented index in place. For the "/api/House/GetHouseListByPage" url with pageIndex above 1, I'll decrement it so a retry asks for the same page. Page 1 never goes below 1. The 40001 preference clearing and the toast stay as they are. Tests should check three things. Returning to the screen requests page 1. A scroll during an active refresh doesn't advance the page. A failed page-3 request leaves pageIndex at 2.